On the recharge screen, each package line reads like "充值金额：200元，赠送：20元". Tapping the words of a package should select it and bring up the confirmation dialog ("是否确定充值200元？"). Today nothing ties a tap on that text to the confirmation. The cashier expects the words to be tappable, and this behaviour needs a regression test so it stays working.

Each package row on the recharge screen shows its text, something like "充值金额：200元，赠送：20元". The existing member test in this class checks balance updates after a ring scan, but no test covers choosing a package. I want a test that seeds a recharge package with czAmount 200 and zsAmount 20. It then opens RechargeActivity through ActivityManager.jumpToRechargeActivity from the test host and waits for the package text to appear. Next it taps that text the way a user would, and checks that the latest dialog contains "是否确定充值200元？". If the tap does not reach a listener today, the row layout or adapter probably needs a look so the text, or the view holding it, carries the click. That fix belongs in the recharge code, not in the test.

I could click the row by its id, but that would assume which view owns the listener. That assumption is exactly what can break. Instead the test finds the text view, then walks up through its parents until one has click listeners, and calls performClick on that. This matches how a touch on the words is handled. The walk stops when the parent is no longer a View, so it cannot loop forever. The wait on ShadowDialog must check for null first, because the dialog may not exist yet. I need imports for Activity and View.